Image loading from data-binding code goes through several differently named helpers: ImageBindingAdapter, ImageBindings, ImageLoader, and variants such as setImageUrl, loadImageWithRadius and loadRoundedImage. This makes call sites inconsistent and hard to follow. Every binding should load images through one consistently named adapter entry point.

Right now this full-screen image binding calls ImageBindingAdapter.loadImage on the PhotoView. It passes the url, the ic_loading_placeholder drawable and the ic_error_placeholder drawable. Other bindings reach the same kind of work through ImageBindings, ImageLoader, or ImageBindingAdapters under different method names. ImageLoader.loadImage is itself only a thin forwarder to ImageBindingAdapters.loadImage with a corner radius. The scattered naming is the problem, not the loading behaviour. I plan to standardise on ImageBindingAdapters.loadImage, which already exists in both four-argument and corner-radius forms. That is simpler than adding yet another wrapper.

For this file, I only switch the class name, keeping the same arguments in the same order and leaving the caption lines alone. Other bindings (chat toolbar, message bubbles, team share card, group join, reply views) need the same switch. After that, the ImageLoader forwarder has no callers and can go. I still need to check that the four-argument overload exists on ImageBindingAdapters and behaves like the old helper. A test should confirm that each binding still shows the placeholder while loading and the error drawable on failure.